Composables that render plain text labels reach a shared text primitive through unrelated helpers, such as DialogFactory.text, DialogFactory.styledText and ActivityRouter.styledText, under several different names. This makes call sites hard to read and to search. I want every text call, including the Bluetooth section's label and caption, to go through one clearly named text entry point, with rendering left unchanged.

In the Bluetooth section, the label ("add bluetooth devices" and similar) is drawn with DialogFactory.text. That call passes the string, a maxLines-style 1, a modifier, the labelStyle, a state color from IconCache3.stateColor, an overflow of 2, the composer, and the masks 12583344, 0 and 1888. The caption is drawn with DialogFactory.styledText, which takes the captionStyle, a UnaryLambda, and masks 1572912, 0 and 1712. Its parameter list has no leading line-count argument. So these are really two overloads of one text composable that happen to sit on a dialog factory. Callers elsewhere reach the same shapes through ActivityRouter.plainText, ActivityRouter.styledText, DialogFactory.showText, DialogFactory.create and others.

Giving these one home under a Texts holder, with overloaded text methods, fixes the naming problem without changing behaviour. For that reason I keep every argument and every changed/default bitmask exactly as it is. Only the receiver and the method name change. The risk is overload resolution. Texts.text has to provide both the signature that starts with a line-count int and the signature that starts with a modifier, and each one must map onto the same underlying implementation as before. All the other callers across the project need the same switch. Once that is done, I should check whether the old DialogFactory and ActivityRouter entries are still used anywhere. A screenshot or compose test of the Bluetooth section should confirm that the label still truncates to one line with the active/inactive color and that the caption still renders.